If the splash screen is destroyed while its location lookup is still running, for example because the user backs out or the activity is recreated, the lookup still completes. It then tells the dead splash to open the next screen or the location search. A lookup that finishes after the splash is gone should have no effect, so no stray screen appears and the destroyed activity is not kept alive.

The presenter's lookup method subscribes to the chain built by transform() around forecastRepository.getForecastLocationByCoordinates. The chain runs on Schedulers.io() and delivers on the Android main thread. The Disposable that subscribe returns is thrown away, so nothing can stop the request. When the result or the error arrives, the consumers call splashView methods such as showSearchLocation on an activity that may already be destroyed. SplashActivity.onDestroy currently only destroys the locationManager.

I will keep the Disposable in a field and give the presenter an onDestroy that disposes it when it is non-null. SplashActivity.onDestroy will call that method next to locationManager.destroy(). The lookup can be started more than once, and each start overwrites the field, so only the latest subscription gets disposed. That is probably fine, but it is worth checking whether two lookups can overlap. The null check covers an activity that is destroyed before any lookup starts. Disposing a subscription that has already finished does nothing harmful. The widget configuration presenter gets the same treatment.

A test should start a lookup whose source has not emitted yet, call onDestroy, then emit. It should verify that splashView gets no navigation call. A second test should call onDestroy with no lookup started and check that nothing throws.